Every Robolectric test class that uses the college test server repeats the same lifecycle code: it creates a CollegeTestServer in a @Before method and stops it in an @After method. I want each test class to declare the server once and have it started and stopped for every test. That cuts the boilerplate and stops new tests from forgetting to stop the server.

Right now TeacherMessageActivityTest keeps a mutable `support` field. setUp builds `new CollegeTestServer()` and tearDown calls `support.stop()`. The same pair appears in AddVideoActivityTest, PayActivitiesTest, SettingActivityTest and others, sometimes with a "3" argument, and the field is called either `support` or `stub`. Each class has to get the cleanup right. I plan to make CollegeTestServer usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that it owns its own stop call. Each test then declares it as a public final field annotated with @Rule. I choose @Rule over @ClassRule because the server is currently built fresh for every test, and I don't want state to leak between tests.

Field names stay the same so test bodies such as `stub.server.store` keep compiling. The catch is timing. Today construction happens in @Before, but as a field initializer whatever the constructor does will run at instance creation, before any of the rule's before hook. Anything that needs Robolectric's environment probably belongs in the rule's before step, and I still need to check that in CollegeTestServer. Unused After and Before imports get dropped. The existing tests should keep passing, and each test should still see a fresh server that is stopped afterward.